The curfew launcher on the device is not told which curfew restrictions currently apply to its own line, so it cannot enforce them. The allowed-app shortcuts it receives also do nothing when tapped, because they carry no way to open the app. After each curfew fetch, and after each curfew update, the device should learn its own line's current curfew status. Allowed apps in the curfew launcher's grid should open when tapped. Without both, curfews are configured in the app but never actually take effect on the phone.

ManageDeviceHelper already builds the allowed list in refreshCurfewStatus. For each allowed app it creates a ParcelableShortcut with the shortcut type, the launcher destination (the package name) and the display name, then stores the status and shortcuts for later use. Two things are missing. The shortcuts have no intent, so the launcher grid cannot start anything from them. Nothing broadcasts the computed status, so the device side (the CurfewStatusReceiver) never learns it. The fix for the first is to attach an ACTION_MAIN / CATEGORY_LAUNCHER intent limited to the app's package. That resolves to the app's launcher activity without my having to look up a component name.

For the second, I'll add sendCurfewStatus. refreshCurfewStatus needs the subscriber identity of the device's own line. I'll find it by matching each subscriber's call number against the account's primary phone number, which comes from AccountHelper. If the account or the subscriber list is null, or nothing matches, self stays null and gets passed as-is. How refreshCurfewStatus handles a null identity still needs a look. The broadcast goes out with INTENT_CURFEW_STATUS and setPackage, so it stays inside our own app, and the status travels under the CURFEW_STATUS extra. Both constants have to exist in ServiceConstants.

I'll trigger it right after the existing broadcast that ends a complete curfew fetch. Curfew updates are followed by such a fetch, so they are covered too. Tests should check three things: an allowed app's shortcut carries a launcher intent for its package; the status broadcast arrives after a fetch; and it reflects the primary-number line's curfews, not some other line's.